The login presenter factory, like its sibling presenter factories, refers to the app manager dependency as com.jess.arms.b.d. That name is unclear and probably does not match the type the library exposes, so wiring the factory against the real app manager may fail. It should refer to the library's AppManager type instead, consistently with the other presenter factories.

Today LoginPresenterFactory stores appManagerProvider as a Provider of com.jess.arms.b.d. Both its constructor and its static create method accept that same type. The name says nothing about what it is. I expect the dependency graph hands out a Provider of com.jess.arms.integration.AppManager, so the factory probably cannot be built from it. The fix is to declare the type as com.jess.arms.integration.AppManager in all three places: the field, the constructor parameter and the create parameter. Parameter order and the create-to-constructor delegation stay the same, so callers only see the type change.

The same unclear names appear across the package. MainPresenterFactory, LineChartBarPresenterFactory, LoginVerifyCodePresenterFactory, MessageCategoryPresenterFactory, MessageSettingPresenterFactory and probably others use com.jess.arms.b.d. Several of them also use com.jess.arms.http.imageloader.c where the library type is ImageLoader. They need the same correction together with this one. MainPresenterFactory puts appManagerProvider before applicationProvider, and I have to keep that order rather than normalise it. A test should build each factory through create using AppManager providers and check that the presenter it produces receives the AppManager instance it was given.